The progressive-download test in PageDownloadTest switches the app's singleton configuration to progressive download and never switches it back. Later reader tests in the same run can then inherit that setting. The setting should be reset after each test so that every test starts from the normal, non-progressive configuration.

Right now pagesAppearAsTheyArrive reaches into the VP configuration's mMainMap by reflection and puts "true" under downloadManager's enableProgressiveDownload. The configuration is a singleton, so that write outlives the test. The @After release only calls ContentServer.releasePages. The reader tests are being split into several classes (gestures, page link, exit), and all of them open the reader through ReaderTest.openReader. A test running after this one could download progressively without asking to, and that makes the suite order-dependent.

I'm pulling the reflective write into a small static helper, progressiveDownload(String), that takes the value to store. The @SuppressWarnings("unchecked") moves onto the helper. The test calls it with "true", and release calls it with "false" after releasing the held pages. Because the reset sits in @After, it runs even when an assertion fails partway through. I'm assuming "false" is the right baseline, which probably matches the default configuration, but I still need to check that.